The highlight range code in the app chart label package still depends on the app's own time zone type. The chart library now provides the shared time zone configuration that the rest of the charting code uses. Callers that build daily-section and specific-period highlights therefore have to keep or convert to the older app type. The highlight entry points should accept the library's time zone configuration directly, so both layers use one notion of time zone. Highlight windows must compute exactly as they do today, including their alignment to bars and to the interval length.

Today `HighlightTool` threads a `timeZoneType: TimeZoneType` from `app.chart.time` through every path. That covers the public entry point that returns `List<List<HighlightRange>>` under `runBlocking`, the two coroutine fan-out helpers over `LinkedList<HighlightedSection>` and `LinkedList<SpecificPeriodValue>`, and the two workers that build ranges for one daily section or one specific period. The worker bodies use the time zone to set up the calendar and then call `resetCalendarTime` and `addTimeOffset`. Other types this file imports, `ChartData`, `HighlightValue` and `HighlightedSection`, already come from the chart library. The time zone type is the only app-level time concept left in these signatures.

The fix is to switch the import to `chart.time.TimeZoneConfig` and change the parameter type in all five signatures. I am keeping the parameter name `timeZoneType`. Renaming it would touch every use inside the bodies and every named-argument caller for no real benefit in this step. I also considered keeping the old type and mapping it at the entry point. That leaves two sources of truth for the time zone, which defeats the point of the change. Calendar construction inside the workers probably needs to read from the new config. I still need to confirm that whatever the calendar setup reads from the time zone has an equivalent on `TimeZoneConfig`.

Alongside this, `interval.getTime()` is probably no longer a float. The interval's duration may now be a `Long` in milliseconds, or a similar integer type. Both workers store it in `intervalTime` and later do arithmetic with it next to the window ends. To keep that arithmetic exactly as before, I convert it with `.toFloat()` at the point of assignment in both places. I must not let the type flow silently into integer math, which could change how partial bars are handled. Every caller of these entry points needs updating to pass `TimeZoneConfig`. Any remaining uses of the old app type elsewhere still need a check.

Tests should pin down that the results do not change. In a non-default time zone, a daily section with a 34,200,000 ms start offset should still open its window at 09:30. Specific periods on day, week and month intervals should still compare from midnight. Intraday intervals should still compare to the minute. The test should also confirm that windows spanning several bars keep the same boundaries after the interval-length conversion.